When I take a "#n" handle from the compact text snapshot (inspectText) and pass it to an action such as set, the action fails. This happens when the view has been replaced since the snapshot. Long handles from find already survive a replaced view. Short "#n" handles should do the same, because agents often act on the compact snapshot.

Right now match takes a String target, strips it, and asks HandleMemory of the root's UI for the minted entry under that exact string. That works for the long handles returned by find. A "#n" token is only a position in the last compact snapshot, though. It is probably never minted under that key, so the lookup finds nothing, and the remembered-component path that carries a handle across a replaced view never fires. The catalog already keeps lastText, and lastText.sel(handle) gives the handle that snapshot holds for "#n". So when the stripped target matches "#\d+", I look it up under that handle instead. Other string targets keep the stripped string as before.

It is better to translate at this single point than to mint "#n" keys into HandleMemory. The numbering is per snapshot, and "#n" keys would collide or go stale. One thing to check: sel is called with the unstripped handle, and what it returns for an unknown number (null, or something else) needs a look, so that minted() behaves sensibly. The test should take the "#n" for a second field from inspectText, replace the view, then set through that token and confirm that the new field receives the value.